The reserve tests cover reserving a session and the smart grab with expedite beans, but nothing covers the auto-grab flow from the ticket screen. A user who sets a budget and turns on auto-grab must open a wallet on the way, pick a delivery address and enter the pay password before the grab is submitted. None of that is checked today. I want a test for that whole path, ending on the orders screen with the grab in progress. The reserve tests should also stop copying link-opening, address-filling and payment-settling steps that other test classes do the same way.

Today the reserve tests open the app through a link by building an ACTION_VIEW Intent by hand and running the host for 1500 ms. They fill the address form field by field. They settle the cashier's payment by running a regex over PayTask.lastOrderInfoForTest() and passing the captured trade number to BackendServer.markPaid. The support and wallet tests repeat the same steps almost word for word, and the support test keeps its own private fillAddress. The base AppTestCase is gaining shared versions of these steps: openLink, fillAddress, openWalletHere and settleLastPayment. So the reserve tests should use them and drop the Intent, Uri, PayTask, BackendServer, Matcher and Pattern imports.

The real gap is auto-grab. openReserveFromTicketSelect logs in as 13800000001, and smartGrab uses 13800000002 and the program link. No test sets a budget and presses ll_auto_grab_btn. I'll write autoGrab. It logs in as 13800000002, opens vipiao://selectTicket?scene_id=sc1, taps rl_reserve_btn and types 100 into et_budget_money. Pressing auto-grab then leads, through ll_right_btn (probably a dialog's confirm), to the wallet. I open the wallet there with openWalletHere, go back and press auto-grab again. That should land on SetAutoGrabTicketActivity. There I pick rl_address_root, fill the address with province index 0 and "长安街1号", confirm, and press auto-grab once more.

The pay password goes into a PopupWindow, not an activity, so host.type cannot reach it by id. I'll take Robolectric's latest popup window from the application's shadow and set "123456" on the EditText that is child 2 of its content view. Indexing by child position is brittle, but the popup's layout gives me nothing better to hold onto. I'll write the class names fully qualified inline, since this is the only test that needs them. After 1500 ms the test should see the toast "提交成功", land on MyOrderActivity and read "抢票中" in tv_old_reserve_status. Those three checks pin down that the grab was submitted and is running, not merely that a screen opened.

smartGrab's address step changes slightly. The old code never touched the province wheel. The shared fillAddress sets the wheel to index 0, which is 北京市 per its comment. It should still yield "北京市东城区长安街1号" as tv_recipient_address. If the wheel's default ever differs, that assertion will tell me.

For settling the payment, the shared helper replaces the whole order string with the trade number via replaceAll. If the pattern is missing, replaceAll returns the string unchanged and markPaid should fail. Its assertTrue message prints what the payment app showed, which reads better than the old bare m.find(). One risk is that "." does not cross newlines, so an order string with line breaks would not reduce to the number. The payment stub probably builds a single line, but that needs a look. Also, the support test's old regex pinned total_fee to 25.00, and the shared helper no longer checks the amount. That is not my concern here, but it is worth knowing.

Nothing else in this class needs to move. openReserveFromTicketSelect keeps its tap and its activity check and only swaps in openLink. assertTrue stays imported for any remaining uses. I'll confirm nothing else still needs the dropped imports before compiling.